One-tap phone login ("本机号码一键登录") goes wrong when the user cancels or the carrier authorization fails. The app still takes the callback's content as a token and asks the server for a phone number. The user gets no clear feedback, and the failure is not reported properly. On such a result the loading dialog should close, the user should see a toast saying the number could not be obtained and that they should use another login method, and the SMS-code login should remain available. The custom title and close icon on the authorization page are also placed wrong, because their margins are off.

Today the one-tap login callback, when uiShow is true, dismisses the loading dialog on the UI thread and passes content straight to mViewModel.getPhone. The same callback fires for success, user cancellation and failure. Only code 6000 means content is a login token. For any other code, content holds a message. So a cancel or failure currently sends an error message to the server as if it were a token, and the user is left without any useful prompt.

The fix is a guard inside the runOnUiThread block, placed after dismissLoadingDialog and before getPhone. If code is not 6000, I show the toast "手机号码获取失败，请使用其他登录方式" and return from the lambda. I check for exactly 6000 rather than listing the failure codes, because the SDK probably has several cancel and error codes and I don't want to track them all. Keeping dismissLoadingDialog ahead of the guard means the dialog closes in every case. The login UI stays as it was, so the user can move to "手机号验证码登录".

While I'm in this code, the custom views on the authorization page have a layout bug. The margins are passed through RxImageTool.px2dp even though setMargins takes pixels, so the 50, 6, 4 and 10 dp spacings come out far too small on dense screens. They should use dp2px. Also, params1 is configured but never used: mTv1 is added with a separate, empty layoutParams. It should be added with params1. params1 gets setMargins twice, so the last call wins and the right margin ends up 4dp. That is acceptable, though the earlier 6f call is dead and could be cleaned up later. The close icon's layoutParams1 margins need the same dp2px correction.

A test should drive the failure path. Tap the checkbox, tap "本机号码一键登录" with a non-6000 result, and wait until a single window remains. Then assert that the toast text matches exactly, that "手机号验证码登录" still opens the SMS view with tvSendCode shown, and that no activity was started. The margin changes are visual and are better checked by inspecting the authorization page layout than by unit tests.